In the save routine of the `Okno` dialog, the trimmed id goes into a throwaway local, `id2`, that is used only to build the file name. The settings dialog does the same with `jj`. This adds noise without adding meaning, so tidy it up and keep behaviour exactly the same.

In `Okno`, the code creates the directory at `sciezka2` if it is missing. It then trims `id` into `id2` and appends ".txt" to get `nazwa`. That name is used only to create `file`, which a try-with-resources `FileWriter` writes the comma-separated activity summary into. `id2` has no other role, so I can build `nazwa` straight from `id.trim()` plus ".txt`. The file name, location and contents stay the same. I'm not renaming `nazwa` or changing the write logic, because that would widen a purely cosmetic cleanup. One edge case carries over unchanged: if `id` is null, `trim()` still throws.

The same pattern appears in `Okno2`, where `jj` holds the toggle label before it goes to `jednos`. I'll assign `jedn.getText().toString()` directly there too. The comment about matching "Metric"/"Imperial" still applies, because the stored value is the same. A test should check that saving with an id that has surrounding spaces writes to the trimmed name ending in ".txt".